The task dialogs chain scheduling and analytics through calls with unclear one-letter names like `.b(f.h.j.b())` and `new com.google.android.gms.analytics.l().a(...)`. That makes it hard to tell which thread runs what, or what each event records. These calls should read as the usual RxJava and Analytics API, with behaviour unchanged.

`RestoreDialogListener.onClick` calls `taskService.unarchiveTask(currentTask)` and chains `.b(f.h.j.b()).a(f.a.b.a_2.a()).a(new RestoredConsumer(this))`. From how these calls are used, `b` is probably `subscribeOn` with the io scheduler, the first `a` is `observeOn` with the Android main thread, and the last `a` subscribes the consumer. The analytics builder `l` with `.a`, `.b` and `.c` probably sets category, action and label. I will write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`. The values stay "Task", "Restore" and the task's simple class name, with no value, the same as Archive.

I keep the fully qualified names rather than adding imports, so each edit stays local. The same rewrite applies to the delete, archive and undo listeners, where undo keeps `setValue(points)`. It also applies to the task list fragment, where `e` and `c` become `map` and `first`, and to the detail activity's base class and fragment manager. The event must still be sent right after the request starts, not after it succeeds. A test should check that `RestoredConsumer` runs on the main thread and that the event fields are unchanged.